The date/time picker screen ignores the datetime a caller passes in. Whatever value is supplied, including one already rounded to the requested minute interval, the pickers always open at the current clock time. Callers that open the picker to edit an existing date therefore lose the stored value and get "now" instead. Opening the picker with no datetime should also work: it should start at the current time, with the interval rounding applied when an interval is given. The pickers should start at the value the caller passed, or at now when none was given.

Right now, when the extras are loaded, `datetime` is built from the EXTRA_DATETIME extra, or set to null when that extra is -1. The minute is then rounded to the nearest multiple of `intervalMins`. After that, `updateGUI` calls `Calendar.getInstance()` and overwrites `datetime.year`, `month`, `monthDay`, `hour` and `minute` with the current clock values before calling `datePicker.init`. That overwrite is the bug. Both the caller's value and the rounded minute are thrown away, so the pickers always show now. A second problem sits in the no-datetime path. `datetime` is null there, so an interval extra without a datetime would dereference null at `datetime.minute`. The comment even says an interval "needs the datetime extra". Meanwhile `updateGUI` writes fields on that same null `datetime`.

The fix has two parts. In `updateGUI` I drop the Calendar overwrite, so the pickers use `datetime` as it was loaded and rounded. In the extras loading, I set `datetime` to a new `Time` at `System.currentTimeMillis()` when no datetime extra is given. That keeps the "start at now" default for callers that pass nothing, and it means `datetime` is never null. Interval rounding then works on the current time too. This is better than keeping the override behind some flag, because the override also undoes the rounding, which is plainly wrong. Once nothing else uses it, the `java.util.Calendar` import can go.

I also need to update the comments in `onCreate` and beside the rounding so they match the new behaviour. One edge case: rounding can give minute 60, as with 53 at an interval of 15. That path is unchanged, and the code after it probably handles the carry; I should confirm that. Tests should check three things: a passed datetime shows up unchanged in the pickers; a passed datetime with an interval shows the rounded minute; and no datetime, with or without an interval, starts at the current time with no crash.